The vault file list has two problems. In the grid, each file's thumbnail and play indicator go into the wrong views, so previews look broken. In the list rows, tapping a row does not select the file; only the small checkbox does. A row tap should toggle selection, keep the checkbox in sync and tell the screen.

In the grid holder's `bind`, `try__2.switch__3` receives `binding.icPlay` before `binding.resource`. The preview fragment passes `icPlay, resource` the same way. The helper probably expects the resource view first and the play icon second, so the thumbnail lands in the play-icon view. I will swap the order at both call sites rather than reorder the helper's parameters, since other callers probably depend on its current order. I should still check those callers.

In the list holder, `itemView` already gets an `ItemClickListener`, but nothing there toggles the row's file. I will make it an inner class of the holder. It reads `files[bindingAdapterPosition]` at click time, so a recycled holder acts on the file it shows now. It flips `selected`, sets `binding.select.isChecked` and calls `onSelectionChanged`. The checkbox gets its own change listener in place of `CheckedChangeListener`.

Setting `isChecked` in code fires that change listener. `ItemCheckedListener` only acts when `buttonView.isPressed`. I still need to confirm the new checkbox listener has the same guard, or a row tap reports the change twice. The `FileAdapter` branch of `ItemCheckedListener` now calls `onSelectionChanged` too. Tests should check that a row tap flips `selected` and the checkbox together and calls the callback exactly once. They should also check that the grid places the thumbnail and play icon in the right views.